The view binders for the nine-nine list fragment and the today's-new-arrivals fragment cast every bound view twice: once to View around the lookup, and again to the field's concrete widget type around castView. Each binder also imports every widget class only to write those casts. The duplicated casts repeat the field types, so a binder has to be edited whenever a field's declared type changes, and they add noise and redundant-cast warnings. I want the binders to bind the same fields to the same ids, and to fail the same way on a missing or mistyped view, without the repeated type information.

In `NineNineListFragment$$ViewBinder.bind`, each field is filled by a `finder.findRequiredView(source, id, "field '...'")` call. That result is wrapped in a `(View)` cast, passed to `finder.castView` with the same id and description, and the result is cast again to the field's type. The types are BetterRecyclerView for `recyclerGoodsList`, SwipeToLoadLayout, ImageView, TextView, Button and LinearLayout for the error widgets, and GoodsListOrderByView for `orderView`. The imports at the top of the file exist only to name those types. The binder for IndexTodayNewsArrivalFragment follows the same pattern, with RecyclerView for `recyclerNewsArrival`.

The outer casts look redundant. `castView` is probably generic in its return type, so assigning its result to a typed field lets the compiler infer the target type. `findRequiredView` probably already returns something `castView` accepts, which makes the `(View)` wrapper a no-op. I'll check both signatures in the Finder before relying on inference. If `castView` returned plain View, removing the outer cast would simply not compile, so the compiler will catch that mistake.

I could keep the explicit casts and only drop the `(View)` wrapper. That still leaves every binder repeating each field's type and importing every widget class. Letting inference carry the type means each binder depends only on the field declarations in its fragment. That is where the types belong, and it is why the `android.widget`, `android.view.View`, SwipeToLoadLayout, BetterRecyclerView and GoodsListOrderByView imports can all go. The `R` import and ButterKnife stay, because the ids and the Finder are still used.

The main behavior to preserve is the type check. The comment above the first binding says `swipe_target` must be a BetterRecyclerView or the cast fails. That stays true: with an inferred generic return, the compiler still inserts a checked cast at the assignment to the typed field. The explicit cast in the current code also sits outside `castView`, so the failure probably happens at the same point, with the same exception type, as today. A view missing from the layout still fails inside `findRequiredView`, because that call and its description strings are unchanged. The order of the bindings, the ids, and the `orderView` and `linearLoading` requirements described in the second comment also stay as they are.

Both binders need the same treatment so the pattern stays consistent. Other generated-style binders in the project that use the double cast probably deserve the same cleanup. That is a separate sweep, and I won't assume which ones exist. The `unbind` method, which follows `bind`, needs no change.

A test should inflate each fragment's layout, run the binder, and assert that every field is non-null and is an instance of its declared type. That includes a BetterRecyclerView for the nine-nine list's `swipe_target` and a GoodsListOrderByView for `orderView`. It should also bind a layout that has a plain view under `swipe_target` and confirm that binding still throws, and bind a layout that lacks `order_view_nine_nine_list` and confirm that the required-view failure still names the `orderView` field.